On the ruler home screen, the Ruler and Distance buttons open those tools for every user. On the tab home, the same tools are VIP-only, and non-VIP users are sent to the pay page. The same tool should not be free on one screen and paid on another. Both buttons here should follow the tab home: VIP users get the tool and everyone else gets the pay page.

Today `rulerBtn` opens `RulerActivity` straight away. `distanceBtn` asks for the camera permission and then opens `RangingActivity`. Neither checks VIP status. The tab home probably gates these tools with `GetDataUtils.isVip(false)` and sends others to `PayActivity`. I'll use that same call here so both screens agree, and leave a short comment saying why. I'm not adding a new helper, because a one-line branch in each listener is enough and keeps the call visible next to the tab home's version. For the distance button, the VIP check has to come before `askPermission`. Otherwise a non-VIP user gets a camera prompt for a tool they can't open, and then lands on the pay page anyway. The other buttons keep their current behaviour: other tools, the cycle ruler with its camera permission, and horizontal.

The existing home test clicks `rulerBtn` and `distanceBtn` with no user stored. Those clicks now have to assert `PayActivity` for both buttons. Then the test stores a VIP `userbean` in `SPUtil` and clicks again. Ruler should open `RulerActivity`. Distance should reach `PermissionActivity`, because the camera permission is not granted in that test. The VIP JSON is already used in `vipGoesToRulerAndRanging`, so I'll pull it into a shared constant in the test class rather than repeat it.